In the recording screens (the recording-way, input-content and recording-result activities), the private constant passed when a child screen is opened for a result is named as if it were a result code. It is actually the request code, matched against requestCode when the child returns. The name invites confusion with RESULT_OK and resultCode. Its name should say what it is. Behaviour must stay exactly the same.

Each of the three activities declares a private final int RESULT_CODE set to 1001. It is used only as the second argument to startForResult and as the case label in onActivityResult's switch on requestCode, inside a check that resultCode equals RESULT_OK. So it is a request code, yet its name reads like a sibling of RESULT_OK. Anyone checking the onActivityResult logic could easily think requestCode and resultCode were mixed up. I'm renaming it to REQUEST_CODE in all three files. I'm keeping the value at 1001, so the matching done by startForResult and onActivityResult is unchanged. I could instead have reused a shared constant or given each child screen its own code. That would change behaviour, and this is meant to be a pure rename.

Each file needs every reference updated: the declaration, each startForResult call (RecordingResultActivity has two), and the case label. I still need to check these files for any other use of RESULT_CODE, for example in a setResult call. In that place it really would mean a result code and must not be renamed blindly. RecordingWayActivity still uses one code for both RecordingResultActivity and InputRecordingContentActivity, as its comment says. It also still finishes straight away when an id is present. A test should pin down that an OK result for request code 1001 still finishes or calls finishResult on each screen, and that any other result leaves the screen open.